The Javadoc on the test methods in the MainTabsTest and related test classes starts with "Job N:" labels, such as "Job 4:". These numbers follow no scheme a reader can see, and they clash from class to class, with different tests all marked "Job 1". The comments should simply say what each test checks, so they read well and don't point to something that isn't there.

In MainTabsTest, tabsShowServerDataAndOpenTheirScreens and loggedOutTabShowsLoginDialog both open their doc comments with "Job 4:". The sibling test classes use the same pattern. MineEntriesTest has Jobs 4, 6 and 7, PeopleTest counts Jobs 1 through 5, and StartTest, LoginTest and others each carry their own numbers. The numbering is not shared across classes, so "Job 4" names different things in different files. The prefix adds no meaning, and the text after the colon already describes what the test does.

I'm dropping the prefix and keeping the rest of each sentence, capitalising the first word where needed, for example "Logged in, Messages…". In PeopleTest, "Job 1, normal user:" becomes "Normal user:". I'll apply this the same way in every test class so no stray labels remain. The change touches only comments, so test behaviour doesn't change and no new test is needed. Running the suite is enough to show it still compiles.